Copying a RealmCityDistrick into Realm always creates a new object keyed by its cityId, even when the caller asks for an update. When that cityId already exists, the copy fails instead of updating the stored record. With update requested, it should refresh the existing entry.

Right now the copy method in RealmCityDistrickRealmProxy returns early if the object already belongs to this realm's path. Otherwise it calls realm.createObject with object.getCityId() and then sets cityName and provId. The update flag that is passed in is ignored. Because the object is created with its cityId as the key, a second copy with the same id probably collides with the existing row. So an update-style save of a district that is already stored does not work.

The fix is to honour update. When it is set, I look up the existing record with a where query on "cityId" and take findFirst. I fall back to createObject only when nothing is found. The setters then run against whichever object I end up with. With update false, the behaviour stays the same as today. Someone still needs to check whether the callers pass update correctly. A test should copy a district, copy again with the same cityId, a new name and update true, then check that there is one row and it holds the new cityName and provId.